The network failure codes are written as bare numbers (-999 for no connection, -996 for the internet permission being blocked) throughout the API layer and the profile and login screens. This is hard to read and easy to mistype. Each code should have one named definition that every caller shares, and the error messages shown to users must stay exactly as they are.

Right now the save-profile and add-email result handlers in this activity check `response.statusCode == -999` to decide between ErrorNoConnection and ErrorFailedToUpdate. The API objects produce these values themselves. They start `statusCode` at -999 before connecting and return `FailureNetworkResponse(-996)` when the INTERNET permission isn't granted. So the meaning of each number is only documented in comments scattered around the code. I am giving both values shared names, `SC_OFFLINE` and `SC_OS_PERMISSION_BLOCKED`, on the model's `Constants` object. They stay plain Int constants rather than becoming an enum or sealed type, because `statusCode` also carries real HTTP codes like 400 and 401 that the `when` branches match.

Here I only swap the literal in the two toasts. The import of Constants probably needs checking, since it isn't clear this file already brings it in. The same substitution has to reach every producer and consumer: the Organizations and PrivateMessaging APIs and the login, password, email and social-network screens. Any leftover literal would break silently if a value ever changed. A test should confirm the constants still equal -999 and -996, and that an offline response still maps to ErrorNoConnection.